The `Table` class misspells a parameter as `pWhereCluase` in `getCodeDesc` and `getCodeDescForOut`, and the typo also shows up in a debug log message. Please fix the spelling so the code reads correctly and the logs stay clear. This is part of a wider cleanup of misspelled and badly cased local names. Behaviour must stay exactly the same.

In `getCodeDesc`, the parameter `pWhereCluase` is passed to `getData` when `msNeedCacheServer` equals `TagUtils.NEED_CACHE_ALL`. Otherwise it goes to `getSqlCond` before `loadDataFromDB`, and it is also logged with the literal text "pWhereCluase is: ". `getCodeDescForOut` declares the same misspelled parameter, and it already builds a local called `sWhereClause` with the correct spelling. I am renaming the parameter to `pWhereClause` everywhere it is used, including the log string, so the name and the log line match.

Parameter names in Java are not part of the method signature, so callers compile unchanged and no call sites need updating. The one thing to check in `getCodeDescForOut` is that the new name does not collide with `sWhereClause`. It does not, because the prefixes differ. I also need to update any remaining uses of the old name inside that method's body, which I should confirm against the full file. The debug log text changes slightly, so anything that greps logs for the old spelling would need a look. There is nothing behavioural to test. A clean compile and the existing tests passing are enough.